Call sites that read a nested model through A6D still wrap the result in an explicit (GSTModelShape1S0000000) cast, even though the model class is already passed as an argument. In the poll vote fetch callback this shows up three times: the viewer info, the counts model and the poll voters. The same pattern repeats in many query and component classes. These casts are noise: they make the navigation chains harder to read and hide real casts among redundant ones. The lookups should read without the extra cast, with behaviour unchanged.

In this callback, A6D is called on a GSTModelShape1S0000000 with GSTModelShape1S0000000.class and a type id, and the result is then cast again to GSTModelShape1S0000000. Because the class argument already names the target type, A6D probably returns that type, which makes the outer cast redundant. Only the cast on the A6D result needs to go. The inner casts that turn resultData or firstVote into GSTModelShape1S0000000 before calling A6D stay, since those are receiver casts on values that may not have that type. The GraphQLTreeWrapper branch keeps its cast on getModel, because I have not confirmed that getModel returns the requested type. ANJ(95) and A6T(5) are left alone too.

The same redundant pattern appears across many classes: the survey mapper, the stories tray, the page queries, the profile and place components, and the questionnaire callback. I am removing it everywhere so the call sites read the same way. Leaving casts in some places would suggest they matter.

For typed locals such as viewerInfo and countsModel, the compiler still checks the assignment, so nothing changes at runtime. pollVoters is declared as Object, so if the return type is generic, a value of the wrong type would probably no longer fail at that line. It would fail later, where the value is used. I should check how pollVoters is consumed. Tests need to pin down that viewer info, counts and voters still resolve from both model shapes exactly as before, including the null paths.